Attachment messages in the chat list sometimes show cards that belong to a different message. This happens when scrolling quickly, because recycled rows get cards from an earlier message. Each row should only ever show the cards for the message it currently displays.

In onBind I clear messageView with removeAllViews, then inflate one card per element through AsyncLayoutInflater. The listener fills in cardTitle and attaches the card whenever inflation finishes. Clearing only removes cards that have already arrived. If the holder is rebound while earlier inflations are still pending, their callbacks fire later and put the old message's cards into the new message's row.

I don't want to cancel pending inflations, and I don't want to switch to synchronous inflation, which would lose the async benefit. Instead I tag messageView with a fresh Object on each bind and capture it in the listener. When the inflated view arrives, the listener returns early if parent.getTag() no longer matches. The parent passed in should be messageView itself, but that is worth confirming. A test should rebind a holder before inflation finishes and check that only the second message's cards appear.